The tab-switching helper names its three button parameters blogBtn, micBtn and triviaBtn, as if it only ever styles the blog, mic and trivia tabs. The styling logic itself is generic: it highlights one of three buttons by position. This naming makes the helper look tied to a single screen and confuses anyone reusing it for a different set of three tabs. The parameters and the Javadoc should describe the buttons by position so the helper reads as a general three-tab switcher. Behaviour must stay exactly the same.

Right now changeTab simply forwards to changeTabAppearance. That method stores the tab in currentTab and then switches on it. For 0, 1 or 2 it gives the matching button the tab_but_focused background with black text, and gives the other two tab_but_unfocused with white text. Any other value is stored but leaves the buttons untouched, which the Javadoc already says. Nothing in this logic depends on what the buttons mean. Only the parameter names blogBtn, micBtn and triviaBtn tie it to one feature, and the comment repeats those names.

The need is only about readability and reuse. I plan to rename the parameters to tab1, tab2 and tab3 in both methods, rewrite every use inside the switch, and update the Javadoc so tabs 0, 1 and 2 map to tab1, tab2 and tab3. I'll keep the rest of that comment's wording, including the note about out-of-range values.

I could go further, for example by taking an array or varargs of buttons and looping to find the focused index. That would remove the three near-identical case blocks and allow any number of tabs. But it changes the public signatures, so every caller would need editing. It also changes behaviour at the edges: out-of-range values, and how many buttons are touched. A pure rename keeps the signatures identical by type and arity, so callers compile unchanged.

One point needs care. The names are one-based while the tab indices are zero-based, so tab 0 highlights tab1. That is a little awkward, but the updated Javadoc states the mapping explicitly, and I'll make sure each case still styles the same positional argument as before. The mapping of case 0 to the first argument, case 1 to the second and case 2 to the third must not shift. Other values still only update currentTab.

No other code should need to change, because Java callers pass arguments by position and parameter names are not part of the call site. I'd still check for any reflection or documentation that refers to the old names, though that is unlikely. A test, if one is added, should pin the behaviour down. For each of 0, 1 and 2 it should check that the matching argument gets the focused background and black text and the other two get the unfocused background and white text. It should also check that a value like 3 updates currentTab without restyling any button.